Downscaled images sometimes come out wrong. Resizing a square or tall image into a narrow box can leave its width wider than the box, and the sample-size helper halves once more than needed, so decodes land below the requested size and look soft. Resized images should always fit inside the box, and decodes should stay at or above the requested size.

Today `Bitmap.resize` picks its scaling side with `w > h && w > maxW`. That works only when the image is landscape and too wide. A square or tall image that does not already fit always takes the height branch, which scales to `maxH`. If the width bound is the tighter one, the width can stay past `maxW`. So I will compare the two overflow ratios, `w / maxW` against `h / maxH`, as floats, and scale by whichever is larger. That keeps both sides within bounds and keeps the aspect ratio. The early return for images that already fit stays as it is. A sibling helper in another file has the same flawed condition under different names (`srcWidth`, `newWidth`), so it needs the same fix and an updated comment.

`computeSampleSize` returns `inSampleSize shl 1`. The loop already finds the largest power of two that keeps the halves above the request, so the extra shift undershoots. For 4000x3000 toward 500x500, the loop reaches 4 but 8 is returned, which decodes to 500x375. Returning the loop value fixes this. Both copies, and their doc comments, need the change. Tests should check that a square image resized into a narrow box fits both bounds, and that the decoded dimensions stay at least the request.